Several names in the renderer mislead readers. DepthKey calls its Solid a "cube" even though it keys faces of any solid. Other names are similar: a parameter holding solids is called "faces", and locals and a loop label don't match their role. There are also unused locals. These should read accurately, with no change in behaviour.

DepthKey holds a Solid in a field named cube, takes it through a constructor parameter also named cube, and calls cube.maxDistance for each Face to produce its key. Nothing in the class is cube-specific, since the key is the farthest vertex's distance from the viewpoint, so the name is wrong for any other shape. I'm renaming the field and parameter to solid and keeping the type and logic, which is the smallest fix. Nothing else seems cube-specific here, so a broader redesign isn't needed. If other code reads DepthKey.cube directly, it will need a look. The field is package-visible, so references probably stay within the package.

The same cleanup covers related code. In sortObjects, "faces" becomes "solids", and in sortByKey, "value" becomes "keyFunction" with its javadoc updated to match. Camera-space and shape-setup locals get names that fit their role. The cube's pivot argument moves to the matching position, and the loop label becomes restarts. I'm dropping the unused n, l2 and angleOfView. A test should confirm that sort order and rendered output stay the same.